The currency format description access bean still declares checked EJB exceptions on its finders, its getters and its EJBObject constructor. These are RemoteException, FinderException, CreateException and NamingException. The getters never make a remote call; they only read the local copy cache. Even so, every caller has to wrap them in try/catch or redeclare the exceptions. Sibling access beans for currency format, quantity unit format description and store group are moving to signatures with no checked exceptions. This bean should match them, so that callers can drop boilerplate and treat all of these beans the same way.

Today `findAll` and `findByStoreAndCurrency` get the home through `ejbHome()`, cast it to `CurrencyFormatDescriptionHomeBase`, call the finder and wrap the results with `createAccessBeans`. They declare RemoteException, FinderException and NamingException. Every getter, from `getDescription` through `getCurrencyPrefixNegative`, declares RemoteException, CreateException, FinderException and NamingException, yet each only reads `__getCache` with a field name and sometimes converts an Integer through `WCSStringConverter.IntegerToString`. The existing comments already say the getters read only the local cache. The constructor that takes an EJBObject declares RemoteException but just calls super.

The need is consistency with the other access beans being reworked alongside this one. CurrencyFormatAccessBean, QuantityUnitFormatDescriptionAccessBean and StoreGroupAccessBean all drop the throws clauses. They wrap finder bodies in a try/catch that rethrows through `__entityFailure(e)`, and they switch cache reads to `__getCacheInEntityType`. If this bean keeps the old signatures, code that treats these beans alike still has to carry catch blocks just for it.

For the finders, I'll wrap the existing body in try and catch Exception, then throw `__entityFailure(e)`. I'm following the siblings here rather than catching each checked type separately. The home lookup can raise NamingException, and the finder can raise FinderException or RemoteException. One catch covers all three, and the helper probably turns the failure into an unchecked exception, as the sibling code implies. The cast and `createAccessBeans` stay inside the try, so any failure there takes the same path. For the getters, I'll remove the throws clauses and replace `__getCache` with `__getCacheInEntityType` everywhere. That includes the Integer-backed keys `languageId`, `numberUsgId` and `storeEntityId`, both in their String forms and in their InEJBType forms. For the constructor, I'll drop the RemoteException clause and leave the body as a plain super call.

One edge case needs care. Catching Exception also catches any RuntimeException thrown inside the finder, which now passes through `__entityFailure` as well. I should check that the helper passes unchecked exceptions through sensibly, or wraps them without losing the cause. The getters keep their casts to String or Integer. That only works if `__getCacheInEntityType` returns the same stored objects as `__getCache` for these fields, which I still need to confirm for this entity. If the cache is empty for a field, the getters should still return null, and `IntegerToString` must handle a null Integer as it did before.

Beyond this file, any caller that catches RemoteException, FinderException or NamingException around these methods will fail to compile. The catch blocks become unreachable because nothing in the try declares those exceptions any more. I need to search for such call sites, probably commands and data beans working with currency formatting, and simplify them. Subclasses that override these getters with throws clauses would also break and need the same edit. I'll also confirm that `__getCacheInEntityType` and `__entityFailure` are available from this bean's superclass.

A test should call both finders against a home whose lookup or finder throws, and check that an unchecked failure comes out with the original exception kept as its cause. It should also check that successful finders still return an Enumeration of access beans. For the getters, a test should set each field through its setter and check that the getter returns the same value. It should check that the String-form key getters turn a cached Integer into its string and turn null into null. And it should check that the InEJBType getters return the Integer unchanged.